The block list adapter and its row listeners use names that no longer match what they do. Track fields are still read as title, playback path and file path. The listeners have generic Row/Play/Delete names, although the rest of the screen talks about blocks. A method called setPlaying actually switches the remove button's icon while recording. This makes the code hard to follow and easy to wire up wrongly. The names should follow the block and recording vocabulary, and behaviour should stay exactly as it is now.

In getView, and in the row selection code near the top of the adapter, selecting a row fills titleEdit from selectedTrack.title, and each row label is set from currentTrack.title. The row, play and delete buttons get fresh RowClickListener, PlayClickListener and DeleteClickListener instances on every bind so they capture the current pos. Nearby code already speaks of blocks: BeatBoxActivity.selectBlock, and the delete dialog uses blockAlertTitle and blockAlertMessage. The generic listener names also say nothing about which list they belong to. setPlaying's own comment says it only swaps the remove button's icon between its disabled and enabled states, and does nothing before a row has been selected. Calling that "playing" is misleading, because the delete listener refuses to act while recording.

The fields on RecordingTrack are moving to name, wavPath and folderPath, so this adapter has to read name. The listener classes get a Block prefix. The delete confirmation follows, and ChangeJournal.recordFolder becomes recordBlock. I prefer renaming outright over keeping the old names as aliases, because two names for one field or class would keep the confusion alive. LoopClickListener keeps its name here. Any caller of setPlaying, probably in the activity's record start and stop path, still needs a look so it calls setRecording. Any other code that reads title, playbackPath or filePath on a track also has to be updated, or the build breaks.

Nothing about behaviour should change. Listeners are still rebuilt per bind, the null guard on activeButton stays, and the pendingReset handling is untouched. A test should check three things. Selecting a row puts the track's name into titleEdit and its volume into timeView. Confirming a delete still reloads the wave from the newly selected block's wav path. Toggling recording flips the remove button's icon only after a row has been selected.